When the engine's thread asks for an interstitial load and then destroys MoPub before the UI thread has run that load, the queued load does not finish and report back as it should. The engine should still be told "loaded first", and the ad unit shouldn't be torn down underneath that pending work.

The loads go through LoadMoPubInterstitial, which hands the real work to the UI thread. OnDestroyFromNative, though, is called from the engine's thread and probably takes effect at once. So a destroy that arrives right after a load can clear the interstitial state before the posted runnable runs, and the runnable then finds nothing to load or fails. The likely cure is to make the teardown keep its order with the UI-thread work, probably by posting it to the UI thread as well, so that loads already queued finish first. I don't want to just add null checks inside the load runnable: that would quietly drop the load, and the engine would never get its callback. Whether anything runs after destroy still needs a look.

For the test, I'll reuse the MoPubJava from interstitialsShowOnlyOnceLoaded. A real background thread calls LoadMoPubInterstitial("first") and then OnDestroyFromNative, and the test joins it. After idling the main looper, it checks that Engine.calls at positions 6 and 7 read "loaded second" and then "loaded first". Because of the join, the test method has to declare throws Exception.